The Android unit tests check some internal details, such as a static reference to the current activity. They also split one save-location picker flow across two near-identical tests. I want leaner tests that check only what users and the page can observe, so internal refactors stop breaking them.

Today the activity-creation test checks the loaded URL, the bridge's activity and the content view. It then also asserts that MainActivity.instance is the new activity. That static field is wiring, not behaviour, and it probably should not be a contract the suite defends. Dropping that assertion keeps the checks on the loaded URL, the bridge's activity and the content view. The picker flow is split in two. One test covers the cancelled picker, which answers the page with an empty path for "r2". A separate test, saveLocationPickerThatCannotStartAnswersEmpty, covers a picker that cannot start because activity checking is switched on.

Both tests share setup, so I will fold the second into the first and run it after the cancel. The edge case is leftover state. The cancel must already have settled "r2", so asking for "r3" has to leave pendingSaveRequestId null and still answer empty. Once merged, the test should pin both script callbacks and the cleared pending id. The assertFalse import is not used in this file, so it goes. Similar trimming in the background-notify and dialog tests probably follows the same aim.